The famous places and home screen grids don't build. Both helpers create a GridLayoutManager with only a span count, which is not a valid constructor call, so compilation fails. The RecyclerViews should get working two- and three-column grid layouts so those screens compile and show their items.

Right now setFamousPlacesAdapter and setHomeAdapter build their layout managers with GridLayoutManager(2) and GridLayoutManager(3). GridLayoutManager's simple constructor needs a Context before the span count, and no overload takes only an Int. So this code doesn't compile, and neither grid can be set up. The fix is to pass a context as the first argument and keep the span counts of 2 and 3.

setHomeAdapter has only the receiver Context, so I'll pass this there. setFamousPlacesAdapter has both the receiver and an explicit context parameter, and I'll use the parameter. Both are probably the same object at every call site, but that still needs a look. I won't remove the redundant parameter here, because that would change the signature and its callers. Other places in the project may use the same single-argument form and need the same correction. The real check is that the project compiles. After that, a quick UI check should show two columns for famous places and three for home.